When a picture upload in ChoicePicActivity fails or returns an unusable response, the user gets no feedback. The progress dialog can stay on screen, or the app can crash. A failed upload should close the dialog and show the usual network-error message, so the user knows to retry.

Right now the upload thread calls UploadUtil.uploadFile and immediately calls substring(1) on the result to strip the wrapping characters around the JSON. If the response is empty, that substring call throws on the background thread. If the trimmed text is not valid JSON, the JSONException is only printed and no message reaches the handler, so the progress dialog stays up indefinitely. The -1 branch of the handler also only shows the net_error toast and never dismisses the dialog.

I'll check for an empty response before trimming, send -1, and return. I'll also send -1 from the JSONException catch. Then -1 becomes the single failure path, and it calls closeProgressDialog before the toast. I'm routing everything through the existing -1 message rather than adding a new code, because it already carries the right user-facing text. closeProgressDialog has to become public in BaseActivity, and the sibling upload screens get the same treatment.

A test should cover two cases:
- an empty response,
- a malformed body,
- each of which should dismiss the dialog, show the error toast, and not crash.